When the trip map screen opens with location permission granted and GPS enabled, it never gets a position from the fused location client. The fused-location path is dead, so the map always falls back. The screen should pick up a real last-known location when one becomes available.

In StartTrip, the branch that runs when location is on calls buildGoogleApiClient() and then asks FusedLocationApi.getLastLocation(mGoogleApiClient) for a position right away. buildGoogleApiClient() only builds the client. It never calls connect(), so the client never connects and the fused last location is never delivered. The code probably ends up on its fallback path every time. Calling getLastLocation on a client that is not connected is also not allowed. I'll add mGoogleApiClient.connect() right after build(). Connecting is asynchronous, so the client still won't be connected on the next line. I'll guard the call with isConnected() and treat the not-connected case as null, which sends it down the existing fallback.

The real position should then arrive through the connection callbacks the activity already registers. That callback code still needs checking to confirm it sets latestLat/currentLat. OffDutyActivity has the same pattern and needs the same fix. A Robolectric test should grant the location permissions, enable GPS, set a last-known location, open the map, idle, and assert that currentLat matches.